The image picker's single result callback, which handles the camera permission result, the capture result and a picked gallery image, no longer fits the code around it. It implements an interface with an unclear name rather than the standard AndroidX activity-result callback, reads the result code through an unclear field, and reaches into the picker's fields directly. The picker now delivers its image as an absolute file path, not a File. The callback should plug into the standard result API and follow that contract. Its current behaviour must stay intact: a cancelled capture or an empty pick is ignored, and failures report one error message.

Today the callback implements an interface called g.a_2 whose only method is c(Object). A kind value picks the branch. Kind 0 casts the result to Boolean and either opens the camera or shows the camera-access dialog. Kind 1 handles an ActivityResult, reading the code from a field named b. Any other kind treats the result as a Uri and copies it into a cache file. Every branch reads picker.fragment directly, and the capture and gallery branches also read picker.onImageReady and picker.onError and pass a File to the success callback. That no longer matches the picker, which probably exposes its host fragment and its two callbacks through accessors, with success now taking a path string.

I'll make the class implement androidx.activity.result.ActivityResultCallback<Object> and rename c to onActivityResult, so registerForActivityResult can take it as it is. The type parameter stays Object because the three contracts return Boolean, ActivityResult and Uri. I could split it into three typed callbacks, and the kind switch almost invites that, but keeping one class with the switch leaves the registration sites and the per-kind casts alone and keeps this change narrow. For the capture branch I'll use getResultCode() and keep the -1 comparison for RESULT_OK.

Inside the branches, fragment access goes through getHost(), and errors go through getOnError(). Success calls getOnResult() with the absolute path of the compressed file in both the capture and the gallery branches. The edge cases stay the same. A non-OK capture code returns without reporting anything. A null photoFile reports "photoFile is not initialized" rather than throwing. A null Uri is ignored. Any exception while opening, copying or compressing ends in the error_saving string. The permission-denied dialog still builds from the host's context and resources. Whoever consumes the success callback probably needs a look, because it now gets a String rather than a File.

Tests should cover each kind. A granted permission opens the camera, and a denied one shows the dialog. An OK capture with photoFile set sends the compressed file's absolute path to onResult. A cancelled capture calls neither callback. An OK capture with a null photoFile sends the "photoFile is not initialized" message. A valid Uri yields a path, a null Uri does nothing, and an unreadable Uri reports error_saving exactly once.